The drawing view's source is hard to read and easy to break. Colours are written as bare negative integers like -16777216 that say nothing about what they are. The castle purchase check uses a hard-coded 199 that must be kept in step with the castle price by hand. Some parameters share names with fields and hide them. The map-connection loop uses a flag named the opposite of what it means. There are also leftover empty blocks and needless casts. I want this tidied so the code reads plainly, with no change at all to how the game behaves.

This is a readability pass over the view class, and the rule I hold to is that nothing observable may change. The riskiest spot is in `build`. It only lets the player buy a castle when `cred[1]>199`, and a comment admits that 199 must match `castpric` at 200. I'll write the check in terms of `castpric` itself, as `cred[1]>castpric-1`. For integer gold that is the same as having at least `castpric`, and at the current price it is the same test as before. A later price change then flows through on its own and no comment is needed to keep the two in step.

Next are the colours. Calls like `setColor(-16777216)`, `-1`, `-30720`, `-256`, `-16711936` and `-1996488705` give no hint of what they draw. I'll write them as ARGB hex literals: `0xFF000000`, `0xffffffff`, `0xFFff8800`, `0xffffff00`, `0xff00ff00` and `0x88ffffff`. I checked each conversion so the int value stays identical. For example, -30720 is 0xFFFF8800, and -1996488705 is 0x88FFFFFF, a half-transparent white for the dashed connection lines. The `frank` calls that take a colour get the same treatment. I'm keeping literals instead of adding named colour constants because the file already uses hex for `mespaint`, `shadowpaint` and `hpaint`, so this just makes it consistent.

Several methods hide fields behind their parameter names. `showallrp`, `showcon`, `showlandinfo` and `showrp` take a `Canvas mCanvas` while the class has its own `mCanvas`. `drawsol` takes `xm` and `ym`, which hide the knight position arrays of the same names. Inside those methods the names quietly mean something other than the field, which invites bugs the next time someone edits them. I'll rename the canvas parameters to `canvas` and the coordinates to `x1`/`y1`. In the income tick, the local array `lands` really holds gold per clan, so I'll call it `income`. The message text "You earned ... gold" does not change.

In the land-connection setup, the loop flag `notdone` is set true when every land is reachable and false when one is not. A comment has to warn readers that it is inverted. I'll rename it `done`. Its assignments, the join condition and `while (done==false)` keep exactly the same truth values, so the number of rounds and the links added do not change. I'll also fold the temporary `c1` straight into its `if`, since it is used only once. I'll delete the empty `if (isel>-1) {}` in `clearallsols`.

Some casts do nothing useful. `(float) xl[...]` is added to an expression that is already float because of the `(float) (Math.random()*8)` term, so the result is float for any `xl` type short of double, and the cast can go. In `showmes`, `((float) 2)+20` becomes `2+20`. The int 22 widens to 22.0f at the `drawText` call, so the text position stays the same.

No other code needs to change with this, because every rename is local to a method and the field names are untouched. Since behaviour should be identical, a test should pin the edges. With `cred[1]` exactly equal to `castpric` a castle is granted, and at `castpric-1` it is not. The gold earned per land and its message stay the same. Setup still links every land to land 1 and finishes. The paint colours still read back the same int values as before.